The card-number field's brand handling relies on more than one card-brand type. The brand-choice dropdown and the brand icons next to the number cast their values to a type with the unclear name `vj.l_2`. The controller, the field mapping, saved payment-method icons and the tests are moving to `com.stripe.android.model.CardBrand`. When the types disagree, the brand dropdown or the icon row can fail at runtime when the user types a number. All of these places should use one brand type, so that brand choice and brand icons keep working as the user types.

This lambda renders the card-number field. It receives the typed number, the list of candidate brands and the currently chosen brand, and it casts the chosen brand and each candidate brand to `vj.l_2`. If `field.brandChoiceEligible` is set and the number is non-empty, it builds the brand-choice state. It makes a no-selection entry from `Unknown`. It preselects the only brand when exactly one is possible; otherwise it selects `chosen` unless that is `Unknown`. It then turns every brand into a `j3_2` option using its `a`, `b` and `c` fields. If those conditions do not hold, it maps the possible brands from `ai.w_2.T(number)` into icons.

The rest of the card form is being moved from `app.card.CardBrand` to `com.stripe.android.model.CardBrand`. That includes `CardNumberController`, the field-mapping code, the saved payment-method icon lookup and the Robolectric test. Once the values flowing into this lambda are `com.stripe.android.model.CardBrand`, each `as vj.l_2` cast is probably wrong and may throw. The `when` branch against `vj.l_2.Unknown` would also no longer describe the value being checked.

I could convert between the types at this boundary. That would keep a second brand type alive and add a mapping that has to stay in sync. Pointing the casts, the `Unknown` constant and the `when` branch directly at `com.stripe.android.model.CardBrand` is simpler. The saved-method icon code already reads `brand.a` and `brand.c` on that type, which suggests these field names carry over. I still need to confirm that `b` exists and has the type `jo.x_2.Z` expects. I also need to check that `ai.w_2.T(number)` returns the new type, because its elements go through the same cast. Any other callers still passing `vj.l_2` need a look.

Tests should cover several cases. One is a single possible brand, which must be preselected no matter what `chosen` is. Another is several brands with `chosen` equal to `Unknown`, which should leave `selected` null. A third is several brands with a real choice, which should be selected. The last is the icon path, where brand choice is not eligible or the number is empty, and icons come from the possible brands. None of these cases should throw a cast failure.